The ranking code is being unified so that team and title matching runs through one shared matcher (SearchMatcher) and the scheduler's word-matching check, rather than the older rights filter. The tie-breaking comparator still expects the old filter type and calls the old rights check. Callers that now hold a SearchMatcher cannot build it, and it would judge ties by different rules from the rest of ranking. Sorting should behave as it does today: the primary comparator decides first, and only on a tie do items that match sort ahead of ones that do not, under the shared matching.

Right now ChainedComparator stores a MultiComparator, an ArrayList of items, a HashMap lookup and a RightsFilter. In compare, any nonzero result from the first comparator is returned unchanged. On a tie, it casts both objects to Item and ranks each 0 if GameScheduler.matchesRights accepts it and 1 if not. It then returns b_2.k of the two ranks, which is probably a plain ascending int comparison. So matching items go first, and two matches or two misses still tie. The mismatch is only in the dependency. Matching now lives on SearchMatcher and GameScheduler.matchesTeamWords, so this class is pinned to a type and predicate the rest of ranking is dropping.

I could keep RightsFilter and have callers adapt a SearchMatcher into it. That would mean keeping two matching paths that could drift apart, so I would rather retype the field, the constructor parameter and the local to SearchMatcher and call matchesTeamWords with the same list, map and item arguments. I keep the control flow as it is: the short-circuit on a nonzero result, the 0/1 ranks and the b_2.k call. Then the only change in behavior is which matching rule decides ties. I leave the local name rightsFilter alone to keep the edit small, though it is now a little misleading. The header comment and the inline comment must name the new predicate and type.

Every place that constructs ChainedComparator has to pass a SearchMatcher, and those call sites still need a look. A test should check three things. A nonzero primary result passes through untouched. On a primary tie, an item that matches sorts before one that does not, in either argument order. Two matching items, or two non-matching ones, compare as 0. It is also worth asserting that the matcher is consulted only when the primary comparator ties.